After a write, the catalog service's entry for a table has to be brought up to the snapshot the write left. Today the catalog is only refreshed when schema, partition columns or properties visibly differ. Writers need a way to push the entry unconditionally, so that it is written even when it already appears to match.

UpdateCatalog currently exposes only executeOnRead, which calls a private updateCatalog. That method returns early for a negative snapshot version or a table missing from the catalog. Otherwise it merges the snapshot's configuration into the current properties and calls alterTable only when schema, partition columns or properties differ. There is no way to make it write when those match, and because it is private a subclass cannot reach it. The Unity Catalog hook needs to do exactly that after a write.

I'll make updateCatalog protected and give it a force parameter defaulting to false. I'll OR force into the condition. The read path stays as it is, and a subclass can reuse the same merge and alterTable logic instead of copying it. Force does not bypass the early return, so a missing table or negative version still does nothing. A test should check that force triggers alterTable on an unchanged entry and that the default path still skips it.